In ActivityThankYou, the RecyclerView's layout manager is a GridLayoutManager, but the variable holding it is named as if it were a linear layout manager. The name misleads anyone reading the setup code. It should describe what the object actually is. Behaviour must not change.

In ActivityThankYou's setup, after the interstitial ad call, the code builds a GridLayoutManager with three columns scrolling vertically. It stores this in a local called linearLayoutManager and passes it to listRv. It then attaches a MoviesAdapter in "All" mode. The name is probably left over from an earlier linear list, and it now contradicts the type on the same line. I am renaming the local to gridLayoutManager. The local is used only once, right after it is declared, so nothing else in this method needs touching. I am keeping the grid itself as it is, with the span count, orientation, reverse flag and adapter all unchanged.

ActivitySkip has the same block with the same misleading name, so I am renaming it there too and keeping the two screens consistent. The same cleanup covers the other misnamed locals and fields elsewhere. No test is needed beyond confirming that the build compiles and both grids still show three columns.